The comment above the empty-list check in WifiPasswordUiHandler names the adapter method and view group with unclear tokens, "wq7Q64fic" and "RyPX". Readers cannot tell what the branch does. It should name setEmptyView and the adapter's empty layout, so the comment explains the code.

In the lambda that handles the loaded Wi-Fi list, the code logs the list as JSON and then branches. A null or empty list, or a missing adapter, takes one path. A non-empty list takes the other. The comment says a null or empty list gives the adapter R.layout.empty_wifi_manager "through wq7Q64fic", and a non-empty list clears the views "in its RyPX group". Those tokens carry no meaning. The first stands for the adapter's setEmptyView call, and the second for the empty layout that holds those views.

I'll fix only the wording and leave the logic alone. I'll match the phrasing the sibling handlers, such as PasswordRecordsUpdater and WifiPasswordManagerLambda, use for the same branch: "the empty layout". Nothing compiled changes, so there is no test to add beyond checking that the file still builds. Other comments that use the same unclear tokens elsewhere probably need the same treatment, and I should still check for them.